Adding a custom texture sometimes shows the wrong image or creates a duplicate entry. This happens when earlier custom textures left gaps in their ids, or once the ids wrap back to the start. Each new custom texture should get an id that no restored texture already uses. When an id is reused, the user should see the new image, not a stale texture or icon.

Right now loadTextures walks the stored custom ids and bumps nextCustomId once for every file that still exists. So it counts survivors instead of tracking the highest id. If some files were deleted, say only 500 and a later id survive, nextCustomId ends up at or below that later id. addCustomTexture then eventually hands out an id that is already loaded. Wrap-around has the same kind of problem. The check is an exact 599 == nextCustomId, and on wrap only the preference entry gets overwritten. The old texture object and its cached icon under that id stay in place.

I'll set nextCustomId to i + 1 whenever a texture is restored, so it lands past the highest surviving id. I'll loosen the wrap check to >= 599 so a value of exactly 599, or anything beyond it, still wraps. Before reusing an id, I'll call removeTexture and Texture.removeIcon for it so nothing stale survives. A test should restore ids with a gap and confirm a new add doesn't collide. It should also force a wrap and check that the reused id shows the new image.